The generated binding classes, this guardian-consent binding among them, call data-binding and AppCompat helpers through unclear, misleading names such as CameraSource2, CameraSourceCurrentCapture, lambdaonError0comamazonawsivsbroadcastCameraSource2 and onRetainNonConfigurationInstance.RemoteActionCompatParcelizer. A reader cannot tell that these are inverse-binding listeners, text-binding adapters, the binding component and drawable lookups. I want these bindings to refer to the standard androidx data-binding and AppCompat APIs by their real names, with runtime behaviour unchanged, so the binding code can be read, checked against the layouts and maintained like normal generated data-binding code.

Today GuardianConsentBindingImpl keeps four two-way listeners (checkedWatcher, firstTextWatcher, secondTextWatcher, thirdTextWatcher) typed as CameraSource2. Each overrides a callback named IconCompatParcelizer that reads the checkbox or a TextView and pushes the value into mViewModel. The constructors take a lambdaonError0comamazonawsivsbroadcastCameraSource2 factory. Drawables are resolved through onRetainNonConfigurationInstance.RemoteActionCompatParcelizer(context, resId). Text is set through CameraSourceCurrentCapture.IconCompatParcelizer(view, text), and watchers are attached through CameraSourceCurrentCapture.RemoteActionCompatParcelizer(view, null, watcher). From their call shapes these are InverseBindingListener with onChange, DataBindingComponent, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher. Nothing in the names says so.

The fix is to switch to the androidx types directly. The field types, anonymous classes, overridden method name, constructor parameter types and static helper calls all move to the real API. The bodies of the listeners and the dirty-flag masks stay exactly as they are. The other bindings in the project (OpenChatInfo1, EmailVerifyBindingImpl, WelcomeBindingImpl) get the same treatment, including their TextViewBindingAdapter.AfterTextChanged fields. The change has to be consistent everywhere a binding takes the component or stores a listener.

One spot needs care: the watcher hookup. The old helper took three arguments (view, null, watcher), but TextViewBindingAdapter.setTextWatcher takes five: the view, before, on, after and the inverse listener. The only non-null argument is the inverse listener, so I pass null, null, null, then the watcher. I have to confirm the old three-argument helper really only wired the inverse listener. If it attached an after-text-changed callback as well, passing null there would drop behaviour.

I am also keeping the checkbox path as it is. It still builds NestsmmakeDefault$4(null, watcher) and passes it to setOnCheckedChangeListener, and does that only when the watcher is non-null. The underlying compound-button adapter probably exists in androidx too, but I won't replace it here. That class has to accept an InverseBindingListener now, so I'll check its constructor signature. The same goes for the super constructor of GuardianConsentBinding and for ViewDataBinding's mapBindings, which must take DataBindingComponent. Otherwise the compile breaks.

I'm not touching the other odd-named imports that remain (AudioSource1, setPositiveButton, checkOnClickListener and the like). They are cast view types in the bindings array, and renaming them is a separate job. The drawable choices do not change: shape_clr_mgt, bg_clr_main_gray_ee_selector and dontalk_gray_ee_background are still picked by hasInfo, hasHint and verified. The hint, email, code, name, info, button, subtitle and status text assignments also keep their masks.

For testing, a binding test should inflate the layout, set a GuardianConsentViewModel, and check four things. Typing into actionText, valueText and labelView has to reach the view model through onChange. Toggling checkBox has to update the checked value. setText still fills hintView, descriptionText and the others from the model. iconView and rootLayout get the expected drawable for each state of hasInfo, hasHint and verified. A compile-level check across all binding classes should confirm that every constructor now takes the androidx component type.